The Dagger subcomponents for NetworkCableConnectionFragment and the other fragment and activity injectors use the raw AndroidInjector and AndroidInjector.Factory types. They take and bind a plain Object, which loses type safety and draws raw-type warnings. Each one should be typed to the class it injects.

NetworkCableConnectionFragmentSubcomponent currently extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object) returning a raw AndroidInjector. Because the bound instance is typed as Object, the subcomponent's graph gets an Object binding rather than a NetworkCableConnectionFragment binding. Anything inside the subcomponent that asks for the fragment itself would probably not resolve. The compiler also cannot check that the right instance is passed.

I'll parameterize both interfaces with NetworkCableConnectionFragment and narrow the inject and create signatures to match. That means importing the fragment class from the poweron view package. Dropping the overrides and relying on the inherited generic methods would also work, but keeping explicit overrides matches the existing layout and the other modules. The same edit applies to the sibling modules, such as AccessRateFragment, DeviceListFragment, UserJourneyActivity and the security activities and fragments. The bindAndroidInjectorFactory binding probably needs a look to confirm it still keys on the fragment class. A test should check that the fragment injects through the typed factory without errors.